The local variable in InitServlet that holds the operator_logout_timeout company parameter is misspelled ("Timetout") and carries a Hungarian-style "s" prefix. Please give it a clear, correctly spelled name so the timeout logic is easier to read and search for. Behaviour must not change.

InitServlet reads the operator_logout_timeout parameter from companyInfo into a String called sOperatorLogoutTimetout. That name has a typo and an "s" type prefix. The code checks the string with GenericValidator.isInt and parses it, and otherwise keeps the default of 60 seconds. The typo makes the variable hard to find by grepping for "timeout". It also sits awkwardly next to the well-named int operatorLogoutTimeout. I'll rename it to operatorLogoutTimeoutParam. The name says it is the raw parameter value, and it doesn't clash with the parsed int. Dropping the "s" and adding no other prefix fits the camel-case style used elsewhere.

This is purely a rename inside one method, so nothing outside InitServlet refers to it. The isInt guard, the parse, and the 60-second fallback stay exactly as they are. The same cleanup is going on in other classes: a misspelled constructor parameter in CompanyInfo and redundant casts in Util and AgentClientHelper. No new test is needed. Existing behaviour with a missing or non-integer parameter still falls back to 60, and compiling is the main check.